The balloon animation code in UglyDialog carries needless noise: explicit boxing of loop indices into the shuffled list, and an arithmetic "+ 0" in the delay before each balloon rises. It should read plainly and keep exactly the same behaviour.

Right now the loop fills int_list with Integer.valueOf(i) for i from 0 to 19. Autoboxing already produces the same Integer, so the explicit call only adds clutter. Later, each balloon's DelayAction is built with Actions.delay(2 + 0), and the "+ 0" changes nothing. I'll pass i straight to add and write the delay as 2. The values are identical, so the shuffle order, the 45 px depth spacing, the 2 s delay, the 1440 px rise over 5 s and the sway all stay as they are. I'm keeping the literal 480 + 480 + 480, because the comment explains it as three screen heights and the sum carries that meaning.

This belongs to a wider tidy-up of redundant boxing and casts in other classes, done in the same spirit. No test can tell the two forms apart. At most, I'd confirm the dialog still shows twenty balloons at distinct depths that rise after a 2 s pause.